The main screen's navigation code is noisy. Each of its eight category buttons (castles, houses, gardens, farms, furniture, biomes, ideas, other) builds an intent twice, once when the interstitial ad closes and once when no ad is loaded. Every time it spells out the target activity's fully qualified class name and assigns it to a throwaway numbered local variable. That makes the screen harder to read and easy to get wrong when copying a block for a new category. I want the navigation code tidied up with behaviour unchanged. Each button should still open the same screen, whether or not the ad shows.

In MainActivity there are eight near-identical blocks, one per category. Each one gives an interstitial an AdListener whose onAdClosed starts a category activity. Each also has a click handler that shows the interstitial if isLoaded() is true and otherwise starts the same activity directly. In all sixteen places the code creates a local named intent1 through intent16, fills it with new Intent(activity, com.evrevik.kudrn.castles2.<name>.class), and passes it to startActivity on the next line.

The only thing wrong is readability. Naming the package in full adds nothing if the activity classes live in the same package as MainActivity, because the simple name already resolves there. The numbered locals are used exactly once, right after they are declared, so they only add clutter. The running counter also invites mistakes: someone copies a block, forgets to renumber it, and either hits a duplicate name or simply misreads which intent goes with which button.

I'll fold each pair of lines into one call, startActivity(new Intent(activity, castles.class)), and do the same for houses, gardens, farms, furniture, biomes, ideas and other. The code does suggest a bigger refactor. The sixteen sites clearly want a helper that takes an interstitial, a button and a target class, or a loop over a table of pairs. That would change the structure of onCreate, though, and drag in questions about listener lifetimes and ad loading that a cleanup shouldn't raise. So I'm keeping the blocks as they are and only tightening the intent construction. That keeps the change easy to review line by line.

Before compiling I need to confirm that castles, houses, gardens, farms, furniture, biomes, ideas and other really are in com.evrevik.kudrn.castles2 alongside MainActivity. If MainActivity sits in a different package, each simple name needs an import. The lowercase names deserve care too. "other" in particular is generic, so I should make sure nothing in scope shadows it: a field, a local, or an imported type with the same simple name. Otherwise the class literal could resolve to something unintended or fail to compile. Intent must stay imported. It clearly already is, since it was used before.

Behaviour should be identical. The same activity is launched from the same Context, activity, in both the ad-closed path and the no-ad fallback. The isLoaded() checks, the show() calls and the listener wiring stay as they are. No extras or flags were set on any of the intents, so dropping the locals loses nothing. The manifest needs no change because the target classes are the same.

There's little logic here to unit-test. The useful check is an instrumented or Robolectric test that clicks each of the eight buttons while no interstitial is loaded and asserts that the next started activity is the expected class. If it's feasible to fake the interstitial, a second case should simulate onAdClosed for each listener and assert the same targets. That pins down the mapping from buttons to screens, which is exactly what a copy-paste slip would break.